The adapter bridges that forward interstitial, banner, splash and Toutiao init callbacks decide whether to act by calling static int sources on helper classes. Those classes and their methods have unreadable names. A reader cannot tell which source gates which accessor, or whether two call sites share a source. That makes the gates easy to mix up when someone edits or copies a helper. I want every gate source to have a readable, distinct name that says which network package it lives in. No gate's behaviour may change: same source, same comparison, same result.

In this interstitial bridge, every accessor first reads an int from one of several static holders, then compares it against zero. The accessors are getAdapter, checkShow, getShowListener, the check and get pairs for click, close, video start, video end, deeplink and show-failed, the error getters, and the notify methods. The holders are spread across the csj, directly, onlineapi, tap and toutiao packages, plus one referenced without an import, probably from the adapter's own package. Both the class names and the method names are unreadable. The comparison directions vary: eleven gates pass on zero or less, eleven pass only on strictly negative, and getAdapter and notifyClick pass on zero or more.

The trouble is that nothing in a call site says which source it is. Two csj holders differ by a few characters. The comments already warn that a returned 0 lets getCloseListener through while checkClose yields null. The splash file's comment says the guards are not interchangeable when a helper is copied. With names like these, a copy-paste that picks the wrong holder is almost invisible in review.

I'll rename the holder classes themselves to AdxGuard, CsjPositiveGuard, CsjNegativeGuard, DirectlyGuard, OnlineApiGuard, TapGuard and ToutiaoGuard. Each exposes a single method, guard(). I'll also give the onlineapi pass-through holder a readable name. The code hints at other routes. I could add a local alias method per file, but that leaves the holders unreadable everywhere else and adds a layer of indirection. I could fold everything into one shared guard, which would read better, but it would change which value each gate sees. That is exactly the behaviour the comments say must not move. Renaming at the source keeps every call a direct one-to-one substitution. For the two csj holders, I need to confirm the positive and negative labels really match what each returns before I commit to them.

The edge cases are all about preserving each gate exactly. Every comparison operator stays as it is: <, <= or >= in this file, and > in the banner's clickCheckListener. Each call site has to map to the same underlying holder it used before. The zero case matters most. checkClose uses a strict < 0 while getCloseListener uses <= 0, so a source returning 0 still suppresses the close notification. notifyClick still fires on zero or more. getErrorCode still only casts to e_2 after its gate passes. The adapter's listener accessor keeps its current name; renaming it is outside this task.

Since the holders are shared, the renames have to land everywhere at once. That covers the banner bridge, the splash bridge, whose state-machine helpers also take their key from these sources, TTATInitManager$1 in the toutiao package, the holder class declarations themselves, and probably other adapters that import them. I'll grep the whole project for each old class and method name so nothing is left dangling. Any stale reference should fail to compile rather than silently keep working.

A test should pin down, for each accessor, which source it reads and on which side of zero it passes. With a source at -1, 0 and 1, the matching check and get pair should return the listener or null just as before. The zero case for close, and the zero-or-more behaviour for click and getAdapter, are the ones most likely to regress. Stubbing the static sources probably needs a seam or a mocking tool for static methods; I'll check what the project already uses.